When the substitute report PDF includes a seating chart, the chart drawn and its title come from the class the user currently has selected, not from the period the report section is being built for. Each period's section of the substitute report should show that period's own seating chart and name.

In the seating chart part of the substitute report, I call CalendarSeatingHelper.createSeatingChart with periodNames[currentClass] as the title and currentClass as the class index. This code runs for a specific period, because the surrounding logic already has a `period` value. So whichever class is active in the app gets its seating chart pasted under every period's heading. The fix is to pass `period` for both the name lookup and the class argument. The sc argument and the seatingChart1Switch/seatingChart2Switch check stay as they are, and so do currentYear and currentTerm.

I should check that `period` is a valid index into periodNames wherever this block can run. I also want to see whether other sections of this report wrongly use currentClass in the same way. A test should build a report covering two periods while a third class is selected, and confirm each page shows the seating chart and name of its own period.